On the search screen, two things go wrong. Picking a city does nothing useful, because the chosen name and code come back empty, so the label and the saved city end up blank. And a second micro-course search still carries the keywords from the first one. Each search should stand alone, and city picks should stick.

When the city picker returns under request code 3006, SearchActivity reads the extras "name" and "szcode". The picker now sends its result as "cityName" and "citySzcode", which I can tell because FindActivity and AddressSelectActivity are being moved to those keys too. So the lookup yields null, and UserDao.insertCity and the city label get nulls. I'll read the new keys in all three callers. Renaming back on the picker side would leave three screens out of step, so I'm not doing that. AddressSelectActivity also calls substring on the name, so a null there would probably crash.

For search2, findList keeps piling up entries across clicks, so the second search carries "lable,雅思" from the first. I'll clear findList at the start of the handler, before the FormAction builds the new query. The test should run two searches in a row and check that the second intent's findList no longer contains "lable,雅思".